The strategy loader opens the strategy archive as a jar file and never closes it. The file handle leaks on both successful and failed loads. That can keep the file locked and exhaust handles over repeated loads. The archive should always be released once loading ends.

Today the load method builds a JarFile from the path, which may point at an unlocked temporary copy, and reads settings from it inside a try block. The variable is local to that try, and nothing ever calls close on it. The existing finally block only handles deleting the extracted temporary copy when pathForLoading is non-null. So every load leaves an open handle. On some platforms that probably also blocks deleting that temporary file, or later access to the original.

I'll declare the jar reference before the try so the finally block can see it. I'll close it there when it is non-null, and the close has to come before the temporary-copy cleanup. A null check is needed because the constructor itself can throw. A failure during close is logged rather than rethrown, so it cannot mask the original exception or skip the deletion. I chose this over try-with-resources because that would restructure the whole method body. A test should load the same file repeatedly, including a failing load, and check that the file can be deleted afterward.